Report uploads can run on several threads at the same time. When that happens, two senders can pick up the same stored report, post it twice, and then both try to delete it, or one can try to post a file the other has already removed. Each stored report should be uploaded at most once per round, whatever the concurrency, and reports already gone should be passed over quietly.

Right now sendReport in Send reads the whole report list from DatabaseAdapater and, for every Report, posts its file to its URL. On HTTP 200 it deletes the database row, and probably the file too. An IOException is only logged. Nothing coordinates concurrent callers. Two threads that read the list at about the same moment both walk the same reports, so the server can receive a duplicate. A thread working from a stale list can also reach a report whose file another sender has just deleted.

I want a claim per report that all instances share. So a static set of report ids, guarded by synchronizing on the set itself. Before posting, I skip a report if its file no longer exists or its id is already in the set. Otherwise I add the id and post. A finally block releases the claim whether the post succeeded, returned another status, or threw. That keeps refused reports available to a later call.

A database-level flag would also work, but it would outlive a crash and leave reports stuck. An in-memory set does not have that problem. There is still a window after one sender deletes a report and releases its id, when a sender holding an older list could claim it. The file-existence check closes that window.

The class comment should say this. A test should pin down that accepted reports lose both the row and the file, while refused or unreachable ones keep both.